The market dialog crashes with a NullPointerException when it is opened without a product name, because the product is compared against the Write, Show and Calc names by calling a method on it. A missing product should not crash; the dialog should search with no file-type suffix.

In InvokeMarketDialog the code builds a search suffix by calling equalsIgnoreCase on product and passing the localized names for tfwrite, tfshow and tfcalc. If product is null, the first comparison throws and the dialog never reaches its search. Judging by the comment, the code already handles an unknown product, where suffix stays the empty string, so null should count as one more unknown product. Swapping the receiver so that the resource string calls equalsIgnoreCase(product) gives that for free, because equalsIgnoreCase returns false for a null argument and getString on a valid resource id should not return null.

I prefer this to an explicit null guard around the chain. It is the smallest edit, it keeps the case-insensitive match against the localized names, and null then follows the same path as an unrecognised name. Further down, the search probably uses product along with the suffix, so that use of a null product still needs a look. A test should check that a null product gives an empty suffix, and that Write, Show and Calc in any letter case still map to docx, pptx and xlsx.